The detail video view holder registers a lifecycle observer through an observer type, `SimpleLifecycleObserver`, that androidx.lifecycle does not provide. That breaks the build. Pausing the video when the host pauses and releasing the player when it is destroyed must keep working.

In the `DetailVideoVH` constructor I get the host's `LifecycleOwner` from `ActivityUtils.getLifecycleOwner` and add an anonymous observer that extends `SimpleLifecycleObserver`. It overrides `onPause(LifecycleOwner)` to call `mExpendableVideoPlayerView.pause()`, and per the comment it also stops and releases on destroy. androidx.lifecycle has no `SimpleLifecycleObserver`, so the import fails to resolve and the class cannot compile.

The fix is to use `DefaultLifecycleObserver`, whose callbacks have the same names and take a `LifecycleOwner`. The existing overrides should then match without edits, and only the import and the anonymous class's supertype change. I could instead use `LifecycleEventObserver` and switch on events, but that means rewriting the bodies for no gain.

`DefaultLifecycleObserver` is an interface with default methods. I still need to check that the module's Java setup and lifecycle dependency support it, and that each `@Override` signature matches. A test should drive the host to paused and then destroyed, and confirm the player pauses and is then released.